The duty start/end response handling on the executive home screen does not build. It refers to view-binding fields such as dutyIcon, dutyStatus, timerLayout, chronometer and startTime, to a preferences helper, and to an error field, none of which match what the binding, the preferences API and ErrorResult actually provide. The handler needs to work again. A successful start or end should save the "duty" flag to the default shared preferences, where the rest of the app reads it, and update the icon, label, timer and clock views. A failed call should show the error as a toast.

When the duty call succeeds, ResponseHandler branches on the argument. With 1 it writes "duty" = 1, saves the start coordinates and switches the button to "End Duty" with the stop icon. It then shows the timer layout and its title, hides the clock and clock title with INVISIBLE, writes the 12-hour start time, and resets and starts the chronometer from elapsedRealtime. With any other argument it writes "0" for the start coordinates, sets "duty" = 2, shows "Completed" with the play icon, and hides the timer layout and chronometer with GONE. An ErrorResult produces a toast, and Loading does nothing.

The logic is fine, but the names it relies on are wrong. The binding fields it uses, such as dutyIcon, dutyStatus, timerLayout, timerTitle, textClock, clockTitle, startTime and chronometer, are not the fields the home fragment's binding exposes. The same views are exposed as imageDelete, imageView28, textPhone, textName, imgDownload, textStatus, imgShare and imgStory. Those names are unclear and nothing like their roles, but they are what the binding has. HomeClickListener already reads the duty label from imageView28, and ResultHandler already drives the icon, label, timer layout and chronometer through imageDelete, imageView28, textPhone and imgStory. I'll map each view by its cast and role: the ImageView icon, the TextView status label, the ConstraintLayout timer container, the TextView timer title, the TextClock, the TextView clock title, the TextView start time, and the Chronometer.

For preferences, ClassLoaderHolder.getPreferences is not what should supply the store. The null-check message right after it already says "getDefaultSharedPreferences(mContext)", and ResultHandler now uses PreferenceManager.getDefaultSharedPreferences. I'll call that directly rather than add or keep a wrapper. The point is that the "duty" flag written here lands in the same default store that the restore path reads. A separate helper could quietly point at a different file and make the two disagree. For the error branch, ErrorResult carries an exception, not a message, so the toast uses exception.toString(). Whether exception can be null for the errors this handler receives still needs a look, since toString on null would throw.

Some behaviour has to stay exactly as it is. The visibility constants remain 0, 4 and 8, so the clock keeps its space while the timer shows, and the start time keeps the existing SimpleDateFormat and default locale. The label text has to stay exactly "End Duty" and "Completed". HomeClickListener branches on the literal label of imageView28, comparing it to "Start Duty" or "End Duty", so any drift in this text would stop the button from responding. Swapping both calls also drops the only uses of ClassLoaderHolder in this file, so the import line changes with it.

Other files need the same treatment. ResultHandler needs its restore path moved to the real binding names and default preferences. HomeClickListener needs its duty-button reads and dialog builder updated. VisitAdapter has a similar binding-name mismatch. Other places that touch these bindings probably need checking as well.

A test should cover three cases. A Success with argument 1 should leave "duty" at 1 in the default shared preferences, give imageView28 the text "End Duty", make textPhone and textName VISIBLE and imgDownload and textStatus INVISIBLE, and start imgStory. Any other argument should leave "duty" at 2, show "Completed", set textPhone and imgStory to GONE, and store "0" for the start coordinates. An ErrorResult should show a toast with the exception's text and leave the stored flag unchanged.